Two compiler diagnostics in field-expression handling misbehave. First, when an ambiguous-reference error is reported for a name whose qualifier list leaves no class symbol, the compiler can crash instead of reporting the error; the message should name the ambiguous identifier itself. Second, the enum rule against touching non-constant static fields fires wrongly inside static field initializers, and can crash when no current method exists.

In the ambiguous-reference branch, the error message currently passes classSymbol.errorName() as the first argument. The existing comment admits classSymbol can be null when the name had a qualifier list, so this path risks a null dereference exactly when an ambiguity is found. The thing the user wrote, and the thing that is ambiguous, is the unresolved name, so I'll report unresolvedSymbol.identifier.toString() and keep the two candidate strings after it. That removes the dependency on classSymbol and makes the message describe the name, not its enclosing class.

For enums, the check fires for any enum-owned static field that is neither an enum constant (0x4000) nor final (0x10) whenever currentFieldSymbol is non-null, which wrongly includes static field initializers, where such access is legal. Otherwise it calls currentMethodSymbol.isConstructor() unguarded, which can throw when there is no current method. I'll restrict the field case to fields without the static bit (8) and null-guard the method case. Tests should cover an ambiguous import via a qualified name, a static enum field read from another static initializer (no error), from an instance initializer and a constructor (error), and an access with no enclosing method.